The image-loading chain in the tool detail screen uses single-letter method calls on the Glide request (j, b, h, i, g) whose meaning is unclear. They should read as the intended Glide operations so the screen builds against the library and stays maintainable.

For each description image, the current code builds a Glide request from p.getUrl(). It then calls j() and b(R.drawable.default_cover), attaches a RequestListener<String, Bitmap> that receives a Bitmap in onResourceReady, and finally calls h(), i() and g() before into(imageView). The names hide what the request does. They probably do not resolve against the public Glide builder API at all. The listener's Bitmap type implies a bitmap request, and the drawable argument implies a placeholder.

I am mapping each call to the named method it stands for. j() becomes asBitmap(), which matches the listener's generic types. b(...) becomes placeholder(R.drawable.default_cover). The trailing calls become approximate(), dontAnimate() and dontTransform(). The listener body and into(imageView) stay as they are. Call order matters, because asBitmap() has to come before the bitmap-specific options. Other places in the project that use the same letter names still need a look. A check should confirm that images load with the default cover placeholder, without a fade animation or any transformation.